The background work in the cache-clearing screen and several other screens (member search, SMS history, saving QR images to the album, group labels, collection search) is written against opaque single-letter names such as `k_2.a(...)`, `.o(...)`, `.k(...)` and `a.a.m.a_2.b()`. Nobody can tell which thread runs which step. These chains should read as ordinary, recognisable RxJava 2 code with the same behaviour, so the screens can be maintained safely.

In `ClearActivity`, `startClearing` and `loadInitialData` each build a chain that starts from a string seed. The chain passes a scheduler from `a.a.m.a_2.b()`, runs a lambda through `.o`, passes a second scheduler from `a.a.a.b.a_2.a()`, and ends with a consumer in `.k`. The lambda shapes match RxJava's just, subscribeOn(io), map, observeOn(main thread) and subscribe. In `startClearing`, the map step calls `clearImFiles` and the other clear methods based on which layouts are selected. The subscribe step then calls `refreshSpaceSizes` and `updateSelectionSummary`. I'll write each chain with `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I'll keep the lambdas as they are. I'm not wrapping these calls in a helper, because the same chain appears in many screens and plain Rx reads more clearly than another layer.

Every map step here returns "successful", so the null-value rule in RxJava 2 is not a concern. Subscribe takes only an onNext consumer, so I'm not adding error handling. I also need to update `SearchMemberActivity`, `SmsSendActiviy`, `BaseQcodeActivity`, `GroupLabelListActivity`, `MyCollectSearchActivity` and the other screens that use this pattern, and change their `a.a.f` imports to `io.reactivex.functions`. The build still needs a look to confirm that RxAndroid is declared. A test should confirm two things: clearing runs off the main thread, and the size refresh and selection summary happen on the main thread afterwards.